The collection method that inserts a model element is named isPresent, which reads like a membership check. Callers such as ParameterTableModel2 look as though they only test for the element, when in fact they add it. The method needs a name that says it adds.

In ParameterTableModel2, addParameter, the loop that reads "Parameter" children and the two sorting routines all call parameters.isPresent(...) or p.isPresent(...) to put elements into the collection. In MetaModelElementCollection, isPresent simply returns addElement(element), so the name misdescribes the behaviour. A reader could easily take the sort routines, which build a fresh p and then assign it to parameters, as doing nothing. I want to rename the method on the MetaModelCollection interface to add rather than add a new alias beside it. An alias would leave the misleading name in place, and add matches the usual collection convention.

Because the method is on the interface, every implementer has to change with it, including MetaModelElementCollection and DelegatingModelList. So does every caller across the UI, the reader, the repository and the table models. The Javadoc in ModelElementReader2 that names isPresent also needs updating, and any remaining callers in other files still need a look. Behaviour should not change. A test should confirm that addParameter and the sorting methods still fill the collection in the expected order.